News items carry a tag that is compared as a bare number (8 for the spin-to-top item, 10 for the secondary top item) across the data manager, database, parsers, adapter and item view. The meaning is hard to read and easy to get wrong. Tag checks should read by name, and behaviour must not change.

In the data manager, the refresh path compares item.tag against raw literals. When 10 matches in the tail scan (j greater than 0 and greater than items.size() - 30), the code saves the item's read state by sourceID and removes the item. Incoming items tagged 10 get that saved read state back. An item tagged 8 is never added to the list; the last one seen becomes lastCached. The comments explain the numbers, but the code does not. The same literals are used when tags are set in BaseNewsParser, TouTiaoNewsParser and fillAdExtras, and when they are read in the database loader, StyleParser, the adapter's view-more handler and the BaseNewsItemView switch. A parser and a consumer can drift apart without anyone noticing.

My plan is to give each tag value a named constant on OneNewsInfo and use those names at every site. An enum would mean changing the int field and how it is persisted, which is a much larger change. The values must stay the same as today. The item view switch needs compile-time constants, so the names have to be static final ints. A test should check that 8 and 10 are still skipped on load and handled on refresh exactly as before.